In DealMessageHandler.handleCurrentTurn, the HandView parameter is called `cards`. That name reads like a plain array or list of cards, not the player's hand view object. In a long method that also works with msg.data, seat indexes and desk state, this makes the turn-handling logic harder to follow. I would like the parameter renamed so it clearly refers to the local player's hand, and every use inside the method updated to match. Behaviour must not change: logging, card play handling, the special-pattern button checks and hinting should all work exactly as they do now.

Right now handleCurrentTurn takes a HandView argument named `cards`. The method logs `cards.getCount()` before and after it calls handlePlayCard when the seat is 0, which is the local player. It passes `cards` into handlePlayCard. It uses `cards` in the CardHinter checks (hasTripleRank, hasPairSequence, hasStraight, hasAirplane) that decide whether the sandai, liandui, shunzi and feiji buttons are shown and whether the desk is paused. It also passes `cards` to ruleChecker.hint when the pass button is visible. In every one of these places the value is the whole hand view, not a collection of card values. So the name `cards` misleads, especially next to msg.data and the other byte fields the method reads.

I'll rename the parameter to `hand`. That matches the HandView type and how the object is used. I'm keeping the change local to this one method signature and its body. Renaming the HandView type, or the parameters of handlePlayCard, CardHinter or RuleChecker, would spread into other files, and what I need here is only a clearer name at this point. Callers pass the argument by position, so Java call sites don't care what the parameter is called, and nothing outside the method has to change.

The real risk is missing a reference. If any `cards` use is left in the body it won't compile, because no other `cards` name should be in scope. Before I rename, I still need to check that the method has no local variable or field also called `cards` or `hand`. A clash like that could silently bind a reference to the wrong thing. I'll go through the whole body, including the parts between the play-card block and the hint block, to make sure every reference moves over. The Chinese log strings stay the same, so the log output is unchanged.

No new behaviour means no new test is needed. Existing coverage of handleCurrentTurn, if there is any, should still pass unchanged. A useful check is a local turn at seat 0: the hand count drops across handlePlayCard as before, and the pattern buttons and hint results depend only on the hand contents. A successful compile already proves that no old reference was left behind.